Several names in the code say something other than what they hold. In GeoAddress the address-components array and each component are called jsonidl and jO. Elsewhere, month arrays are called day names, the image-cache removal method is named after screen tracking, and the location model is called MessageRecord. Rename these so readers aren't misled, without changing behaviour.

In GeoAddress, the parser takes the first geocoding result and walks its "address_components" array. The array lives in a variable called jsonidl and each element in one called jO, and neither name says what it holds. I'll rename them to components and component. formatAddress builds the string into a local called addr and returns it straight away, so I'll return the expression directly. The separator layout, with its comment about empty fields, stays exactly as it is. Nothing about which fields are parsed or how the output is formatted changes.

The odd emptiness check on longName is left alone for now. Mixing a behaviour change into a rename would make both harder to review.

This belongs to a wider cleanup. Callers of the renamed month arrays, getMonthName, removeCachedImage and LocationRecord all need updating in the same pass. A test should pin down that formatAddress still returns the same string for a fixed set of fields, including the empty-field separators, and that street_number and other types still map to the same fields.